After logging out, picking the only account in the saved-account list should open a fresh fingerprint login dialog. Today the old dialog's late dismissal tears down the new dialog's view, so the user can't verify a fingerprint and log back in.

Right now, release() in WeituoLoginManager dismisses the showing loginComponent. The onDismiss listener then hides loginView and notifies listeners with false. That dismissal is not reported synchronously. It arrives later, through the dialog's handler. By then, choosing the account from the saved list has already built and shown a new dialog. The stale callback therefore runs against the new dialog's view and hides it. The old comment only guarded against loginView being null, which was enough while dismissal looked immediate. So I want onDismiss to check whether the dialog it receives is still the current loginComponent, and to return early if it isn't. I am leaving the null case alone so that a plain release with no replacement still cleans up and reports false. Posting or delaying the creation of the new dialog would just race the handler again. The comment in release() should also say that the callback comes later.

The test in FingerprintTest should cover the real sequence. It logs in and binds, logs out to get the offered dialog, and clicks child 0 of the accountlist view. After AppStart.settle(), the latest dialog must be a different object from the offered one and must still be showing. Its login_tip must read "请验证已有的指纹". After a successful sensor authentication, the app should reach loggedIn.